Callers reach the shared SDK manager through several different accessors on SdkManagerInstance: `instance`, `getInstance()`, `getSdkManager()`, and even an unclear `a`. That makes lookups inconsistent and hard to read. Every caller, including the embed dialog task, should use one readable accessor.

The embed dialog task reads the SDK manager twice through `SdkManagerInstance.instance`. The first read gets the embeddingManager, and the second gets the stylingManager, both through readerManager. Other call sites use `getSdkManager()`, `getInstance()` or `a`. The single `sdkManager` property gives them one name. I'll switch both reads in this task to `SdkManagerInstance.sdkManager` and keep the null-safe chains exactly as they are.

Behaviour should not change. A null manager still fails the `is TemplateEmbeddingManager` check, so nothing is shown. The styling lookup stays nullable inside the existing try. The rest of the work is in other places. The listeners, the rear-cover fragment, the developer menu and the feed updater need the same rename, and the feed updater also needs its `a?.k` chain and `NewsstandManager.Companion.a` call replaced with readable names. I still need to confirm that no stray uses of the old accessors remain. A test should check that the embed dialog still does nothing when the manager is missing, and that it still shows when a TemplateEmbeddingManager is present.